In the car-use application list, refreshing from the first page empties the list straight away, before the server answers. If the request fails or returns a non-success code, the user is left with an empty list. Existing entries should stay visible until a successful first-page response replaces them.

Right now addData checks PageNum == 0 before building the request and clears list immediately. The callback then parses CarUseBean and only touches list when getResultCode() equals "100". So on an error, or a failure code, the old items are already gone and nothing replaces them. The fix is to remember whether this call is for the first page, captured as a final local since the callback is an anonymous class, and clear list only inside the "100" branch, just before the new tasks are added. I capture the flag up front rather than reading PageNum inside the callback, because PageNum can change before the response arrives.

There is an edge case to keep. A successful first page with zero tasks should still clear the list, and it does, because the clear sits before the size check. A test should check three things: a failing first-page refresh keeps the prior items, a successful one replaces them, and later pages still append.